Printing a delivery slip leaks resources. The stream opened for the business logo is never closed. When a printer error happens partway through, the printer connection is left open, which can block later print jobs until the app restarts. The logo stream and the printer should be released both on success and on failure. The receipt printing path should behave the same way.

In doInBackground, the code opens the logo InputStream from the content resolver and passes it to printer.printBitmap. Nothing ever closes that stream, and a FileNotFoundException is silently ignored. The rest of the work sits inside a try that catches PrinterException. That catch only returns e.getMessageId(), so any failure after initPrinter leaves the printer open. I can't see from this path whether printer.close() is reached on success. I assume it is, but it still needs a check.

I'll declare the stream as null and close it in a finally block, swallowing the IOException, since a failed close shouldn't abort the print. In the PrinterException handler I'll call printer.close() before returning the message id. I'll wrap that call in its own try/catch on Exception and log a warning, so the original error code is never hidden. PrintReceiptTask needs the same handler. A test should force a PrinterException mid-print and check that close is called and the original message id is still returned.